LogUtil's tagged methods (v, d, i, w, e, with and without a Throwable) do not log what callers pass them. The tag ends up treated as the message text. The real message is dropped or mangled, and any exception passed in never shows up with its stack trace. This makes the logs hard to read and hides the cause of failures. Each call should log the message under the given tag, at the matching level, with the throwable's stack trace after the message when one is given. The single global print switch must still silence everything.

Right now every tagged method in LogUtil forwards its arguments to the Logger facade positionally, as in Logger.v(tag, msg) or Logger.e(tag, msg, tr). As I understand that facade, its level methods take a message first and then format arguments. So our tag is probably being used as the message or format string, and msg and tr become unused varargs. The output shows the tag as text and loses the real message. The throwable never gets rendered as a stack trace, which is the part that hurts most for w and e.

The fix is to stop going through the per-level shortcuts and call the facade's general entry point, Logger.log(priority, tag, message, throwable). It takes the tag and the throwable as explicit parameters, so nothing depends on how varargs get read. I map each method to its constant (VERBOSE, DEBUG, INFO, WARN, ERROR) and pass null as the throwable for the two-argument forms. I could instead set the tag with something like Logger.t(tag) and then call the level method. But that relies on a one-shot tag carried between calls, and it still would not give a clean throwable parameter for every level. One call per log line is simpler and fits the class's role as a thin wrapper. Every call stays inside the existing if (print) guard, so the global switch behaves as before. I am also updating the class comment to state the tag and stack-trace contract.

Edge cases: a null or empty msg must not crash, and a message with percent signs should now come through literally rather than being read as a format string. I need to check that the Logger version the project depends on actually has log(int, String, String, Throwable) and the level constants. If not, the dependency has to move. I also need to look at whether the untagged overloads in this class, and any callers that built around the old behaviour, need changes.

A test should install a fake log adapter that records priority, tag, message and throwable. It should check that each of the ten methods produces the right level and the caller's tag and message, with the throwable present only for the three-argument forms. It should also check that nothing is recorded when print is false.